The comment in the hot-city list adapter that explains how weather codes map to icons wraps awkwardly: the second sentence starts at the end of the first line. Reflow it so each line holds whole sentences and reads cleanly. The icon-selection behaviour must stay exactly as it is.

In HotCityAdapter, the branch for a non-empty one_code has a two-line comment. It says code 300 takes the 300 icon, 301 and 302 go to fixed indices 9 and 16, and any other code indexes the array by its value modulo the array length. The first line holds the whole first sentence plus the start of the second, "Every other code". The sentence then runs onto the next line. That makes the first line long and splits a sentence across the break for no reason. I plan to give each sentence its own line. The wording stays the same, and so do the checks on one_code and the GlideUtils.displayNative calls that use Constant.SMALL_WEATHER_MAKER.

The matching comment in MainActivity is probably getting the same kind of reflow, and other files may need it too. I should check those as well, but I won't reword anything or touch code. This is comment-only, so there is no runtime behaviour for a test to pin down. It only needs to compile unchanged.